In CashEntry, the methods getDrawable, getBitmap, getGrayDrawable and scale take an int parameter called "value". That argument is not a money amount. It picks between a bill (1) and a coin (2). The class also has a faceValue field, so the name invites callers and readers to pass the wrong thing. Please make the parameter's meaning plain from its name and doc comment, without changing any behaviour.

All four methods pass their int argument straight through to images along with faceValue. That argument chooses between the bill and coin images. The doc comment on getDrawable even has to warn that the argument is "the denomination (1 bill, 2 coin), not a face value", which shows how confusing the name is. I'll rename the parameter to "type" in getDrawable, getBitmap, getGrayDrawable and scale, and reword the comment to say that type is 1 for a bill and 2 for a coin. I considered swapping the raw int for an enum or named constants. That would reach into the images class and every caller, and this work is only a naming cleanup alongside similar renames in other classes, so I'm keeping the int.

Renaming a parameter changes no signatures and no call sites, so callers need no edits. The bounds comment in scale stays as it is, and boundsWidth and boundsHeight are still read from the drawable for the same faceValue and type. There is no logic here to test beyond compiling. Existing behaviour with 1 and 2 should be unchanged. If a test exists, it should check that getDrawable(1) and getDrawable(2) still return the bill and coin drawables for a given faceValue.